The nil-flag setters on the DTO classes throw a NullPointerException when called with a null Boolean. This happens, for example, during deserialization when the flag is absent. A null flag should be treated like false and stored as null, without crashing, so that mapping DTOs with missing nil markers works reliably.

Setters like setAssemblyRefNil, setOverfoldNil and setSignatureTypeRefNil in DtoSignature take a boxed Boolean and use it directly as the condition of a ternary. Java auto-unboxes it there, so a null argument throws a NullPointerException. The intent, which one sibling class states in a comment, is that false is kept as null and only true is stored. A null input should therefore land in the same place as false. Testing the argument with Boolean.TRUE.equals gives true only for TRUE and false for both FALSE and null. That keeps the existing mapping and removes the crash. I prefer it to adding an explicit null check at each site, because it stays a one-expression change and reads the same everywhere.

The same pattern exists in other DTOs: DtoStapleBindingCover, DtoRequirementStartConstraintRectangle, DtoPrintingDeviceType, DtoTenant and DtoCollecting. I fix them together, and there are probably more to search for. A test should call each setter with null, FALSE and TRUE. It should check that no exception is thrown, that the field is null for the first two and true for TRUE, and that the matching getters report the expected state.